Several places in the SDK still box primitives by hand, using wrappers like Integer.valueOf and new Integer/Long/Float, and unwrap them by calling floatValue(). This is noisy, and the wrapper constructors are deprecated. I want the code to rely on autoboxing so it reads more cleanly and builds without those deprecation warnings, with no change in behavior.

In UserAgreeNewFragment, both fallback paths pass Integer.valueOf(S.getDrawableId(getContext(), "ic_launcher")) to Glide's load: the else branch of the success listener and onErrorResponse. Presumably getDrawableId returns an int, so autoboxing already gives the Integer that selects Glide's resource-id overload, and the explicit wrap adds nothing. I'll drop it in both places. I still need to check that getDrawableId returns int and not a long or something else, because that would change which load overload is picked.

The same cleanup is needed in other files. In TermsAdapter, setTag takes position directly. In ImageSlider, the traces array stores autoboxed long and float values. Reads from traces and from getAnimatedValue use a cast to Float and then auto-unbox, without calling floatValue(). Math.round on a Float unboxes to float, so it still returns an int for leftMargin. No test is needed beyond checking that the launcher icon still loads in both fallback cases and that drag and fling still behave the same.